Some spots in the activity code are hard to read. The preferences call passes a bare 0 for its mode, and a comment has to explain that it means private. The local intent that sends the user to the home screen is named MyIntent, in Java type-name style. I want these made self-explanatory without changing what the app does.

In jihuo, getSharedPreferences opens "Cocos2dxPrefsFile" with a literal 0, and the comment above it explains that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE has the same value, so the code says what it means and that part of the comment can go. The rest of the comment stays: this file is the engine's own preference store, so the isfirstOpenApp flag lives beside the game settings. I should check that Context is imported in this file. The exit branch builds an ACTION_MAIN intent with CATEGORY_HOME under the name MyIntent. Renaming it homeIntent follows local-variable style and states its purpose. The order of stopFloating, startActivity, finish and killProcess stays as it is.

Both edits are naming only, and the same cleanup runs through MobileUtils, so there is no new behavior to test. The useful check is that the project compiles. After that, a first launch should still read and honor isfirstOpenApp, and exiting should still show the home screen.